In the video chat, renderers can be put into the small corner picture and taken off the full screen, but there is no job for taking a renderer back out of the corner. Until that exists, the corner view cannot be cleared when a call ends or its layout changes. Moving renderers between the full screen and the corner should work both ways.

This class is a Runnable that switches on a numeric kind and casts two stored arguments. Today it handles 23 (avatar upload or delete), 24 (a failed avatar upload in its dialog) and 27 (a picked image message for the input's host). The video chat needs a job that takes a renderer out of the corner, the counterpart to kind 26, which puts one in. Its sibling job classes are already gaining kind 26 for addToPip and kind 24 for removeFromFullscreen. Adding another Runnable class would not fit the pattern these job holders use, so I'm adding a case 25 here. It casts first to VideoChatFragment and second to View, then calls the static VideoChatFragment.removeFromPip. Kind 25 is unused in this class, so it clashes with nothing. I'll add the View and VideoChatFragment imports and extend the class comment.

The case must end in a break, or it would fall through into the 27 handling. Whether removeFromPip copes with a view that is not currently in the corner still needs a look. A test should start a video chat, put a renderer in the corner, run this job, and check the renderer is gone from the corner while the full-screen view is untouched.